Every screen hardcodes its own full API address, and the hosts do not even agree across screens, including the order-submit call in CourseBookActivity. Endpoint addresses should come from one shared place, so that pointing the app at another server is a one-spot edit.

Right now CourseBookActivity posts the new order to a literal URL passed straight into OkHttpClientManager.requestByPost. The same pattern repeats across the app: feedback, course list, order cancel, sign-in, SMS code, user info, and the UrlUtils helpers each carry their own string. Those strings use several different hostnames, so the mismatch is probably accidental drift rather than a real split of backends. The cure is to reference a named endpoint field on the common AppConfig class, here HTTP_ADDRESS_ORDER_ADD, and import that class.

I'm not building a URL-builder object, because other call sites still run String.format over their entries with filter or id placeholders. Plain string fields keep every call site working the way it does now. The AppConfig entry for order-add needs to hold the full path the server expects, not only a base. A test should check that order submission still reaches the add-order endpoint with the same form params.